When the administrator edits a formation and types an accented name, the name probably does not come back as typed once the form is posted the way browsers usually post it, with no charset in the content type. Searching then shows a garbled name. Accented names should be stored and shown exactly as entered, since the catalogue is French. The formation test over HTTP should cover this, and not only a plain ASCII name.

Today FormationsActionTest saves the edit with the name sName + "b" and checks the search page for that ASCII text. That proves nothing about character handling. WebSession also labels every post as "application/x-www-form-urlencoded; charset=UTF-8", so the server is told the charset outright. A real browser form usually sends the bare type. In that case I expect the container falls back to its default decoding, probably ISO-8859-1, and the two UTF-8 bytes of "é" become two separate characters. I should test the case browsers actually produce. So I drop the charset from the content type in WebSession while still encoding the body as UTF-8. Then the server has to decode form parameters as UTF-8 on its own. Where that happens (a filter, or setCharacterEncoding before parameters are read) still needs a look. It must run before any action touches the request.

In the test I change the suffix to the percent-encoded %C3%A9 and assert that the search page contains sName + "é<". The trailing "<" makes sure the name ends right there, with no mojibake after it. The search still matches on sName alone, so finding the row does not depend on the accent. The edit is posted twice, and the module-link check stays as it is. Other tests that post through WebSession now send the bare type too, so any of them relying on the explicit charset should still pass once the server decodes UTF-8 by default.